On the branch details screen, the guarantor's phone field shows the wrong number. It displays the responsible person's phone instead of the guarantor's. Anyone reviewing a branch sees a misleading contact for the guarantor. That field should show the guarantor's own phone number.

In BranchBaseFg, the details block fills tvDetails2Item5 through tvDetails2Item8 with guarantor data: getAssureBy, then a phone, then getAssureByCardNum and getAssureByAddress. The phone slot, tvDetails2Item6, reads getResponseByTel, which belongs to the responsible person's fields above it. It looks like a copy-paste slip. The fix is to bind tvDetails2Item6 to getAssureByTel so it matches the other assure-by fields around it. I am not reordering the views or touching the layout labels, because the label order already implies guarantor name, phone, card number, address. Where the responsible person's phone appears in the earlier group still needs a look, but that group is not the part I am correcting.

For the test, the branch detail screen test in DetailScreensTest opens 江北分公司. It should assert that tv_details2_item6 reads the guarantor's number, 13900000033. The fixture data needs that value to differ from the responsible person's phone, or the assertion would pass even with the wrong getter.